The view binder for the Windows login screen does not line up with the binder interface it claims to implement. Its bind method takes loosely typed Android callback parameters, and its unbind method expects a PIN input fragment instead of the login activity. The binder should bind and unbind the login activity itself, so that the screen's views attach and detach cleanly.

Right now WindowsLoginActivity$$ViewBinder implements the raw ButterKnife.ViewBinder. Its bind takes a ComponentCallbacks target and a KeyEvent.Callback source, then casts the target to WindowsLoginActivity and looks up infoText, startLogin and the other views by id through finder.findRequiredView. Its unbind takes a PinInputFragment and forces it through Object into WindowsLoginActivity before clearing fields such as infoText. That is the real fault. A fragment can never be the login activity, so unbind cannot work for the only class this binder serves. The bind parameters are also probably broader or different from what the interface declares. The class already has a type parameter T bounded by WindowsLoginActivity, so the natural fix is to implement ButterKnife.ViewBinder<T> and declare bind(Finder, T, Object) and unbind(T). I prefer that to switching to yet another concrete type.

The source stays Object because findRequiredView takes it as it is. The existing casts become redundant but harmless, so I leave them. The ComponentCallbacks, KeyEvent and PinInputFragment imports then go unused and can go. The callers and the ButterKnife declaration still need a look to confirm the generic form matches. A test should bind a WindowsLoginActivity, check that each field gets the view with its expected id, then unbind and check the fields are null again.